The image-loading extensions for ImageView and View do not build cleanly against the regular Glide API. Several calls use short, unclear method names (such as h, T, j0 and l) where Glide's public builder and option methods belong, and the local-file cache lookup depends on com.tellatec.download.KSDownloadResourceUtils instead of the app's own DownloadMusicUtils. Every helper should keep its current behaviour: use a cached local file when one exists, otherwise load from the URL and start a download. The unused GIF helpers and the duplicated lifecycle check should be dropped so the file stays small and readable.

Today most loaders in this file follow the same shape. It bails out when the URL is empty or when isActivityDestroyed(context) reports a finishing or destroyed Activity. It then asks KSDownloadResourceUtils.findLocalFile for a cached copy. If there is none, it calls KSDownloadResourceUtils.downloadFile(url) so that later calls can use the copy, and loads the URL directly. Otherwise it loads File(findLocalFile). Around that shape sit a few builder calls whose names say nothing: h(placeholderRes), T(drawable), options.j0(true) and l() for GIF requests. The same problem shows up in the preload extension (F0) and in GlideRoundTransform (TransformationUtils.b, pool.c). These are why the code does not line up with the Glide API, and they make every call site hard to review.

The fix I want is plain substitution with no restructuring. I move the cache lookup to app.download.DownloadMusicUtils, calling findLocalFile and download in the same two places the old helper was called. That keeps the local-first, download-then-URL order identical in all ten loaders. I considered putting the lookup-or-download branch into one private helper, since the code clearly repeats it. I am not doing that here, because a rename touching every function is easier to check when each function keeps its own shape.

For the builder calls I choose names by what each call site needs. In loadWithCurrentPlaceholder the comment says the current drawable is passed into the request, so T becomes placeholder(drawable) on both branches. In loadCenterCropWithPlaceholder I use error(placeholderRes). That means the resource appears only when a load fails, not while it is pending, so I want to confirm that callers expect this given the parameter name. For cacheNone I map j0(true) to useUnlimitedSourceGeneratorsPool(true). That name does not obviously match "cache none", so the flag's meaning still needs a look before I rely on it. In the companion files, preload(), centerCrop and pool.get follow the comments and the way the results are used.

loadGif and loadGifResource are the only users of l(), and I am removing them rather than porting them. Before I do, I need to search the project for callers, which would otherwise break at compile time. The same applies to the View visibility and rounded-corner extensions being dropped in the other file.

isActivityDestroyed is removed from this file, but every loader still calls it as a top-level function. A definition with the same behaviour therefore has to be reachable from this package: isFinishing, plus isDestroyed on JELLY_BEAN_MR1 and above, and false for non-Activity contexts. That probably means it lives in a shared utility file, which I have to verify. After that, the Activity, Build and Context imports here are probably unused and can go.

Tests should pin down the branch behaviour. With no local file, DownloadMusicUtils.download is called once and Glide receives the URL. With a local file, Glide receives a File and no download starts. With an empty or null URL, or a finishing Activity, nothing happens. I also want to confirm three more things: loadWithCurrentPlaceholder keeps the drawable that was showing before the call, a failed load in loadCenterCropWithPlaceholder shows placeholderRes, and GlideRoundTransform still returns a rounded, center-cropped ARGB_8888 bitmap.